In the topic post list, if a later page comes back empty, for example after a post is deleted and the total shrinks, the whole list is hidden and the empty "no data" layout appears. The loaded posts should stay visible, and the footer should show that the end is reached.

Right now the response handler in TopicPostFragment treats any null or empty list the same way. It hides mRvPostList and shows mClEmptyLayout, whatever page was requested. That is only right for the first page. When a row is deleted, the total drops by one. Pulling at the end then probably asks for one more page, which comes back empty. The rows already on screen vanish behind the empty state, even though they are still valid.

I'll branch on pageIndex. When pageIndex is 1, the current behaviour stays. Otherwise I keep the recycler as it is and set loadMoreFooterView to THE_END. This reuses the footer state the list already uses for its end, instead of adding a new path. The test should delete a row, pull to load more, then check three things: the footer status is THE_END, the remaining rows (oldest, older) are still present, and "暂无数据" is absent.